When a user picks a file to attach to a prompt, nothing shows it until the file has been fully read, so a large file seems to have been ignored. The attachment should appear right away, marked as still being read, so the user knows it is on its way.

Right now `Attachment` only carries `name` and `path`, both `@JvmField`, and is `@Serializable`. An attachment therefore looks finished from the moment it exists. Anything that wants to show a pick before its bytes are copied into the app's files has nowhere to record that it is still in progress. I'll add a `loading` flag to the data class, defaulting to false. I prefer that to a separate pending-attachment type, because the UI and queue can then keep handling one list of `Attachment` values. A finished attachment is just a copy with `loading` set to false.

Java callers probably build `Attachment(name, path)` today. So I'll give the constructor `@JvmOverloads`, which keeps the two-argument form, and mark the new field `@JvmField` like the others. Because of the default, stored JSON without the key should still decode, though that deserves a check. Tests should pin down that the default is false and that an old payload without `loading` decodes to false. Separately, code that sends or calls `readBytes` probably needs to skip or wait on loading attachments, and that needs a look.